The setter declarations on the v1_22_0 protocol domain Class interface give their argument a misleading name: every setter and adder calls it `minimum`. That includes `_name`, `_package`, `_superTypesAdd` and `_taggedValues`. Other protocol interfaces use other odd names, such as `____dedup` and `valueBy`. The names describe nothing, and IDE hints and generated docs show them to anyone using the fluent setters. I want all of these setter parameters to carry one neutral, consistent name across the protocol interfaces, with no change to signatures or behaviour. Readers should no longer be misled about what the argument is.

Today the interface for the v1_22_0 domain Class declares a large family of fluent setters, each returning the Class type so calls chain. There are single-value and iterable overloads for to-one properties such as `_elementOverride`, `_package`, `_classifierGenericType`, `__type`, `_sourceInformation` and `_name`. There are set, Add and AddAll forms for to-many properties such as `_constraints`, `_properties`, `_originalMilestonedProperties`, `_taggedValues`, `_stereotypes`, `_qualifiedProperties` and `_superTypes`. Every one of these names its argument `minimum`. That word suggests a lower bound, or the lower end of a multiplicity. In fact the argument is just the value or values being set.

The name has no meaning for these methods, and it shows up wherever a parameter name surfaces. That means IDE signature help, javadoc and reflection when parameter names are kept. The same pattern appears in sibling interfaces with other arbitrary names, `____dedup` in the vX_X_X MappingClass and Function interfaces and `valueBy` in the v1_24_0 EnumValue. So the fix belongs across the protocol interfaces, not just in this file. In those vX_X_X interfaces the boolean on `_validate` is also being renamed from `failOnMultiplicityError` to `goDeep`. That is part of the same naming pass, though this file's own hunks only touch setters.

I'm settling on `val` as the single name. It is short and neutral. It reads correctly for both the single-element overloads and the `RichIterable<? extends ...>` overloads. It also doesn't pretend to describe a property-specific meaning that a shared name can't carry. I could give each setter a property-specific name such as `name` or `superTypes`. But one name across every setter is easier to keep consistent over many versioned interfaces. It is also easier to check mechanically.

This is a pure rename of formal parameter names on abstract interface methods. In Java that affects neither overload resolution, nor binary compatibility, nor implementers, who may name their own parameters however they like. Return types, parameter types, the `@Override` markers and the Remove and getter declarations all stay exactly as they are. One edge to watch is the javadoc on the to-many setters. Those comments still carry `@param minimum [0..*]` tags. After the rename they will refer to a parameter that no longer exists, so they need a look. Any doc-lint settings in the build would likely complain about them. Implementing classes should probably also get a look so their own parameter names line up with the interfaces, but that isn't required for compilation.

Beyond this file, the other versioned protocol interfaces need the same treatment. That covers the vX_X_X MappingClass and Function interfaces, the v1_24_0 EnumValue, and presumably the remaining Class, Property, Enumeration and similar interfaces for each version. The goal is that no setter keeps `minimum`, `____dedup` or `valueBy`. If these interfaces come from a template or shared emitter somewhere in the project, that source probably needs the same adjustment, or the old names will return. That still needs checking.

For testing, behaviour doesn't change, so the existing compile and protocol round-trip tests should simply keep passing. That confirms no signature shifted. To pin down the naming itself, a useful check would scan the protocol interfaces' setter methods and assert that every single parameter is named `val`. It could work on the source text, or use reflection when compiled with parameter names retained. That stops `minimum`, `____dedup` or `valueBy` from creeping back in.